The login fragment's view setup is cluttered with explicit casts on every findViewById result. These casts are redundant now that the lookup returns the target type generically. Two other spots are hard to read. The back-key listener compares against a bare number. The slide animations in the click handler are named "right" even though they load the push-left resources, which misleads anyone tracing the screen transitions. I'd like this cleaned up so the code reads honestly, with no change at all to what users see or how login, registration, password recovery or the back key behave.

Today each init method in this fragment (initAccountView, initFindPswView, initRegisterView, initLoginView) assigns findViewById results with a cast such as (Button), (TextView), (EditText), (ImageView) or (AutoCompleteTextView). Some fields are set without a cast, like mViewAccount, mVBindEmail and mVSet, because they are typed as plain View. So the file already mixes both styles. Because findViewById is generic on the platform level this project targets, the target type is inferred from the assignment, and the casts add nothing but noise. They also hide real type mismatches behind a runtime ClassCastException in the same way either way, so dropping them does not weaken any checking.

The plan is to remove the casts and leave every assignment target and every view ID exactly as it is. I will remove them on fields and on the two locals in initLoginView, btnLogin and txtRegister, whose declared types still drive inference. For the two AutoCompleteTextView lookups that wrap across lines, mAccountFindPsw and mAccountRegister, I will keep the line break and just drop the cast. That keeps the edit small and easy to review. I am deliberately not converting to view binding or a binding library here. That would touch the layouts and other files, and this is meant to be a behavior-neutral tidy-up of one file.

In onClick, the two Animation locals are named mAnimationRightIn and mAnimationRightOut, but they load R.anim.push_left_in and R.anim.push_left_out. The names lie about what they hold. I will rename them to mAnimationLeftIn and mAnimationLeftOut and update the six uses in the branches. Those branches are register_txt, forgot_psw_txt and find_psw_register, and each hides one view with the out animation and shows another with the in animation. The resources loaded stay the same, so the visual transitions do not change. I am not changing the "m" prefix even though these are locals. Fixing the prefix would be a separate naming debate and would widen the edit.

In backlistener, onKey checks keyCode == 4. That value is KeyEvent.KEYCODE_BACK, so I will compare against the named constant instead. The condition is identical at runtime, and getFocus is still called under the same condition. The listener fetches an InputMethodManager into imm that appears unused in the visible part of the body; I am leaving that alone rather than guessing at intent.

Edge cases are minimal because nothing is semantically altered. The one thing to watch is inference. Each field's declared type must match what the layout actually inflates, and that was already required by the old casts. If any field were declared as a supertype, inference would simply pick that type, which is fine. I should still compile to confirm the project's compileSdk supports the generic findViewById. If it did not, removing the casts would fail to build rather than misbehave. Nothing else in the project needs to change.

For verification, the useful tests pin down behavior parity. After login, the account view's buttons and text fields bind and respond to clicks. Tapping register and forgot-password slides in the correct panel with the same left-push animation. Pressing back inside the find-password account field still triggers the focus handling. A build check covering the type inference is the main automated guard here.